Leaving the notice/alarm-log page while messages are still loading can crash the app. The background load reads from the database helper and then posts results to the page's handlers. If the page is torn down in between, these steps can hit cleared state. A load that finishes late should simply be dropped and never crash, because users often back out of this screen quickly.

Right now loadLatestMessage and loadMoreOldMessage run on a worker thread. They check only mDevice before calling dbUtil.open() and reading rows. When the loads finish, they message the two Handlers, and those Handlers refresh through logAdapter. onDestroy probably nulls dbUtil and logAdapter; the comment I'm adding assumes that, and I still need to confirm it in onDestroy. If so, a worker that is mid-run can dereference a null dbUtil. A message delivered after destruction can touch a null adapter. Cancelling the worker threads would be cleaner, but I'm not sure they can be interrupted, so I'm guarding at the points of use instead.

In both load methods I copy this.dbUtil into a local before the check. The null test and every later use then see the same reference even if onDestroy clears the field mid-run. That covers the field going null. It does not cover the helper being closed underneath, and I should check how onDestroy closes it. In both handleMessage implementations I return early when logAdapter is null, before the switch, so every message type is skipped once the page is gone. A test should call onDestroy and then let a pending load finish or deliver each message type. It should assert there is no crash and no refresh.